After picking a different academic year on the Change Year screen, the app stores the new year and shows a confirmation toast. The dashboard underneath, however, still shows the old year, and screens opened from it (the event calendar, for example) keep reflecting the previous year. Choosing a year should leave the user on a dashboard that shows the chosen year, with everything opened from it following that year.

At present, changeYear saves the year id and name through SharedPref, shows the "Academic year changed to …" toast and calls finish(). That drops the user back on the DashBoard instance that was already in the back stack. The dashboard shows the year it read when it was created, so simply returning to it leaves the stale value on screen. Refreshing it in onResume is an option, but that touches DashBoard and whatever else it cached at creation. Opening a fresh dashboard in place of the old one is simpler. I'll start DashBoard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so no stale dashboard or other screen survives underneath, then finish().

The test should log in, open Change Year, check that more than one year is listed, and tap 2025-2026. It should then wait until the current activity is a DashBoard whose stu_year text reads 2025-2026. Finally it opens the Event Calendar and checks that it shows 2025-2026's holidays rather than 2026's Independence Day.